Several project-service operations misbehave. When a query project has no saved versions, the "Original Version" entry is never returned, so callers get an empty list. Removing a project's evaluation file swallows failures, so callers cannot tell it failed. Copying quoted sub-projects crashes when no new sub-project id exists, or when the stored value carries a prefix before a slash. Matching quoted sub-project ids against the added-id string uses substring search, so id 1 wrongly matches 12 or 21 and suppliers get notified for the wrong sub-projects. All four should behave correctly.

In the two version-listing methods, when there are no stored versions the code builds a default ProjectQuery named "Original Version" with the queryProjectId. It then appends it to `ps`, a freshly created list that is thrown away, while the method returns `result`. So the default entry never reaches the caller. The fix is to add `pq` to `result`. I'll leave the now-pointless `ps = Lists.newArrayList()` alone for this change. In the cache-removal method, the catch block only prints the stack trace. I'll keep that but rethrow as a RuntimeException, so the caller sees the failure and a surrounding transaction, if there is one, can roll back.

In the sub-project copy loop, `getNewSubProject` returns a String that goes straight into `Integer.parseInt`. A null or empty value throws, and so, probably, does a value with a prefix up to a "/". I'll skip ids where nothing is returned and keep only the text after the first slash. If there is no slash, `indexOf` returns -1, so the substring starts at 0 and the whole value is kept, which is what I want.

In the supplier-notification loop, `newSubId.indexOf(id) >= 0` is a raw substring test on a string of ids. "3" matches "13" or "30". I'll split the string on runs of non-digits and check exact membership in that list, using Arrays.asList, which needs the new import. A leading separator yields an empty first token, which does no harm. The string is still not null-checked, and that needs a look. Tests should check four things: the default version comes back when nothing is stored, "1" is not treated as present in "12,21", empty or prefixed new ids don't crash the copy, and a cache failure now propagates.